The dialog that offers extra VPN time decides between the video reward and the normal reward using a rewarded-ad readiness check with an unclear name. It should use the rewarded-ad handler's clearly named readiness check, the same one the other ad screens use.

Today updateContent in NotifyGetVpnTimeDialogFragment asks NorlaVel_2.LinerHealthCollapsing whether a rewarded video is ready. If one is, the duration comes from getVpnTimeVideoSec in the cloud config, and adTag is hidden. The name says nothing about what it checks, and the same readiness question is being moved to RewardedAdHandler.canShowAd in the other ad screens. Those screens include the pre-connect VIP dialog, the home reward view and the purchase screen. Leaving this one dialog on the old entry point would keep two names for the same check.

So I swap the import and the call, and pass the application context exactly as before. The branch bodies stay as they are, so the video-versus-normal reward choice should not change, provided canShowAd answers the same question as the old check. I still need to confirm that against the handler. A test should pin down that the video duration is chosen when an ad is ready and the normal duration is chosen otherwise.